When the video list loads, the series detail screen compares the adapter's result from ensureItems() with the video's current episode number to decide whether to refresh the episode list. That is the wrong value. The refresh should happen only when the adapter's selected episode differs from the current episode, so the highlight and scroll follow the episode actually playing.

In onVideoListLoaded, the fragment takes the VideoInfo at the given position. It then checks adapter.ensureItems() against videoInfo.getCurSeriesNum(). If they differ, it sets the selected episode, calls notifyDataSetChanged, and may scroll when hasSelectedSeries is set. The comparison is meant to answer one question: is the adapter already on this episode? The value that answers it is the one setSelectedEpisode writes, which is getSelectedEpisode(). ensureItems() is probably an item-preparation helper and not the selection, so the guard can fire or stay quiet wrongly.

I switch the check, and its comment, to getSelectedEpisode(). SeriesSelectListener.onEpisodeSelected has the same guard, so it changes the same way and both paths agree. A test should cover two cases. When the loaded curSeriesNum equals the selected episode, nothing is refreshed. When it differs, the selection updates and the adapter is notified.